In AppComponent, the provider held in the field n4 has an opaque type name, k2f, which gives no hint of what it supplies. It should carry a descriptive name, like the neighbouring AemDeepLinkHandlerProvider, so the dependency graph is easier to read and maintain.

Right now AppComponent declares n4 as a k2f and sets it to a new k2f() in initialize3, next to other providers with equally unclear names like m2f and o1c. The class name says nothing about its job. From other files it is probably the provider for the scan-to-shop deep-link handler. The field three lines below it, q4, already uses the readable AemDeepLinkHandlerProvider, so following that pattern makes sense. I am renaming the type to ScanToShopDeepLinkHandlerProvider and keeping the field name n4, so every use of n4 keeps working. Renaming the field as well would spread the change across the whole component for little gain.

The class is renamed in its own file, and I still need to check for other references to k2f in the project, such as imports, other components and any wiring that takes n4. Behaviour should stay exactly the same. A build, plus a check that scan-to-shop deep links still resolve through the same handler, is enough to confirm that.